The base ad listener still implements the event-listener interface as a raw type, and its URL-reporting callback takes an untyped List. Now that the listener interface is generic, this leaves unchecked warnings and loose typing. Make it type-check cleanly against AdInfo, with reporting URLs typed as strings.

BaseAdListener<T extends AdInfo> declares that it implements AdEventListener with no type argument, and onReportUrls takes a raw List. The loop inside casts urls to List<String> anyway before iterating over trackurl values. Elsewhere, callers such as the online video manager now hand List<String> tracking lists to the loader's onReportUrls. So the raw signatures only make the compiler lose information. I'll parameterize the interface as AdEventListener<AdInfo>, not AdEventListener<T>. The existing overrides like onAdShown(AdInfo, ReportParams2) take plain AdInfo, and binding to T would change their erasure and break those overrides.

Next, onReportUrls becomes List<String>. The cast in the loop is then redundant but harmless. The null and size checks stay as they are, as does the skip for null entries. Subclasses such as TrackingReporter that override interface methods still need a look, so their signatures match the generic form. A compile-level test should confirm that a List<String> passed to onReportUrls reaches each non-null URL. It should also check that null or empty lists do nothing.